The planar path shape representation class for part template planar shape models names its storage for the shape characterized definition and shape material condition attributes differently from the attributes themselves and from their accessors, such as getShape_characterized_definition and setShape_material_condition. Sibling classes that implement the same part template shape model interface use yet other names for the same data. Readers have to map one name to another by hand, and cross-class searches miss cases. Each field and its attribute handle should be named after the schema attribute it stores, the same way in every class. Behaviour must not change.

Today the class keeps the shape_characterized_definition aggregate in a field called characterizedDefinition, with its handle in characterizedDefinitionAttribute. The shape_material_condition enumeration sits in materialCondition, with its handle in materialConditionAttribute. Every public method that reaches them already uses the schema name: testShape_characterized_definition, getShape_material_condition, attributeShape_characterized_definition and the usedin method. So the "shape" prefix is dropped only in the storage layer. Sibling classes disagree with this one and with each other. The single area CSG variant calls the same pair shape and shapeAttribute. The CSG 2d variant uses characterizedDefinition and characterizedDefinitionAttr. Grepping for the attribute across these classes turns up three spellings.

I will rename the two fields and their two static handles to shapeCharacterizedDefinition, shapeCharacterizedDefinitionAttribute, shapeMaterialCondition and shapeMaterialConditionAttribute. Those names follow the EXPRESS attribute names and the accessor names, and I will use the same names in the sibling classes. A shorter name or one of the existing spellings would not do, because none of them carries the full attribute name, and only the full name holds steady across every implementation of EPart_template_shape_model. environmentAttribute and environment keep their names. I have not checked whether environment carries the same prefix in the schema, so that should get a separate look before I add a prefix to it.

This is meant to be a pure rename, so what matters is what must stay fixed. The static initialiser reads the handles from the dictionary by position. Explicit indexes 0 and 2 must still go to the characterized definition and the material condition, with environment at 1. The comment there warns that a shifted index returns a different attribute. In setAll and getAll, partial entity 2 slots 0, 1 and 2 keep the same order, and nameString handling for partial entity 6 is left alone. The unset path still calls unset_aggregate on the field before clearing it, because clearing it first would leave the old aggregate untouched. In the null-av branch of setAll, the instanceof CAggregate check still runs before unsetAll, and the enumeration still resets to 0.

I also have to cover every place that uses the fields. These include changeReferences, where the characterized definition aggregate must stay in the list with items and contextOfItems, and create_aggregate_class, which receives both the current aggregate and the handle. The fields and handles are protected, so subclasses or other classes in the package may use the old names directly. I still need to search the project for characterizedDefinition, materialCondition and their Attribute forms, so that nothing is left referring to a name that no longer exists. The compiler will catch missed references inside this class. Javadoc and comments in the sibling classes that name the old fields need the same update, for example the note that lists which enumeration ints need no reference update.

One risk is a partial rename: the field gets its new name but the handle keeps its old one, or the reverse. The code would compile if both names still existed, as they do in classes that declare their own statics. Changing each declaration together with every place that uses it avoids this.

A test should pin down behaviour, not names. It should create the characterized definition aggregate, check that testShape_characterized_definition is true, then unset it and check that the aggregate was released. It should set and read back the material condition, and check that attributeShape_material_condition and attributeShape_characterized_definition still return the handles for explicit positions 2 and 0. It should run a getAll/setAll round trip and check that all three slots of partial entity 2 keep their values. A usedin query on a referenced geometric template should still find the owning instance.